When a survival player moves, nearby skeletons and witches that are not slowed are meant to be drawn in toward the player. Today they are shoved away instead. That defeats the point of the mechanic, so the pull should point toward the player.

In the move listener, each nearby entity gets a vector built from its location minus the player's. Y is then set to -1, and the vector is scaled by 0.02·sqrt(|10 − distance2D|). Entity minus player points from the player out to the entity, so the push carries the mob away. The comment above it even says so. The fix is to flip the subtraction to player minus entity. The vector then points from the entity toward the player. The scaling, the Y override and the distance formula stay as they are. Flipping the operands is cleaner than negating the result afterwards, and I'll update the comment to match.

A test should put a skeleton 5 blocks along +X from the player and fire a move event. It should check that the X velocity is −5·0.02·√5, which is negative, so the pull is toward the player. It should also check that a slowed skeleton and a creative-mode player leave velocities untouched.